The settings screen's IP address check accepts input with extra parts, such as "192.168.1.10.5", as valid. It saves the value and tries to connect to a bogus address. Only a full, well-formed IPv4 address should pass. Anything else should show "Invalid IP address!".

Right now ipPattern uses \b word boundaries around the four dotted octets. The port check next to it already anchors with ^ and $. With \b, the regex only needs to find a valid dotted quad somewhere inside the string. In "192.168.1.10.5", the substring "192.168.1.10" matches, and the boundary before the trailing ".5" is satisfied because a dot is a non-word character. So the whole entry passes. Leading junk like "x.1.2.3.4" would probably slip through the same way.

The smallest fix is to swap both \b for ^ and $ so the pattern must cover the whole input, which matches how portPattern is written. The octet alternatives stay as they are. Whatever calls ipPattern probably still needs a quick look to make sure anchoring is all it expects. For testing, I'm extending the existing Settings/Connect test so it enters "192.168.1.10.5" and expects the "Invalid IP address!" alert. That pins the case where an over-long address is accepted.